The add-device screen no longer builds. The mesh manager, the base activity, the presenter and the hint dialog it depends on now expose their state as Kotlin properties and interfaces, so its old getter and setter calls, overrides and lambda listeners no longer resolve. Sibling screens such as the group OTA and transfer-group screens are being brought in line the same way. This screen needs to compile again and behave as before. That covers reconnect handling, the add-device flag, the unicast address, gateway status, the network-mode dialog choices and batch adding. Adding devices is central to the app and is blocked until this is fixed.

This activity talks to `BleMeshManagerImpl` through Java-style accessors. It calls `setNeedReconnect(false)` in `getIntentCall`, in `initView`, and before a forced disconnect, and it calls `setNeedReconnect(true)` in `onDestroy`. It toggles `setAddDevice` in `initData` and `onDestroy`, stores the server's unicast address with `setUnicast`, reads it back with `getUnicast()` for the log, and calls `setGatewayOnline(true)` when a gateway finishes provisioning. It also overrides `getLayoutId()` and `getMContext()` as functions and clears the presenter's device with `setCurrentDevice(null)`.

The shared pieces have moved to Kotlin properties, so none of these calls resolve any more. The other screens show the target shape: `override val layoutId`, `override val mContext` with a getter, and `TAG` instead of `getTAG()`. The manager probably now has plain mutable properties: `needReconnect`, `unicast`, `isAddDevice` and `gatewayOnline`. The presenter probably has a `currentDevice` var. I'll use property syntax everywhere and turn the two overrides into `override val` with getters that return the same layout id and `this`.

Two spots need more than a rename. First, `networkModeDialog.setLeftListener { ... }` relied on SAM conversion. `HintDialog.LeftListener` is probably now a Kotlin interface without the `fun` modifier, so a lambda no longer fits. I'll pass an object expression that implements `left()` and keep the body as is: `connectType = 1`, build the `MattressWifiConfigurationActivity` intent, set `isShow5G` by device type, and start it for result with request code 101. I could make the interface a `fun interface` instead, but that changes a shared type for one call site. `setConfirmListener` still takes a lambda and seems to compile, so I'll leave it.

Second, the heartbeat response's `data` now seems to be nullable from Kotlin's point of view, so `it.data.unicastAddress` no longer type-checks. This branch only runs on a successful heartbeat, and the old code already dereferenced `data` without a check. So I'll use `it.data!!.unicastAddress`, which keeps today's behaviour: a null payload on success fails loudly here rather than letting `confirmProcess` start provisioning with no unicast set. I don't want a silent `?.` that skips the assignment, because `confirmProcess` depends on the address being stored first.

Ordering must not change. Reconnect stays off for the whole life of the screen and is only restored in `onDestroy`. The disconnect-to-reconnect path must still clear `needReconnect` before `disconnect()`, so the manager doesn't auto-reconnect during the switch. `isAddDevice` must be set at the top of `initData` and cleared after `super.onDestroy()`, as now. In batch adding, `presenter.currentDevice = null` still has to run before `addDeviceNumber` is compared against `checkDeviceList.size`. The other places that call these accessors also need the same conversion; GroupFragment and TransferGroupActivity are already moving.

For checks, the activity has to compile against the new APIs. Behaviour should then be confirmed:
- Opening the screen turns reconnect off, and leaving it turns reconnect back on.
- The add-device flag goes true then false over the screen's life.
- After a successful heartbeat, the manager's `unicast` holds the server value and the log prints it.
- Choosing the left (Wi-Fi) option sets `connectType` to 1 and opens the Wi-Fi configuration screen for result 101.
- Provisioning a gateway marks `gatewayOnline` true.